When the idle-alert end-time limit is set, the toast shows the time unpadded, so 9 and 5 appear as "9:5". It should read "09:05". Also, when the minimum is applied, the picker should reliably start on that minimum time.

In setMinTime I build the toast text by joining String.valueOf(hour) and String.valueOf(minute) with a colon. Single-digit values therefore come out as "9:5", which reads like a typo. The same hand-built string probably exists in the sibling dialogs too: BoundedTimePickerDialog.setEndLimit and IdleAlertTimePickerDialog.showEndTime. I'll switch all three to String.format("%02d:%02d", hour, minute) so the toast is consistent everywhere. The surrounding text from ids_toast_msg_idlealert_endtime stays the same. Only the substituted time changes.

The same method also moves the selection to the minimum by calling timePicker.setCurrentHour and then setCurrentMinute. Two separate setters can each fire a time-changed callback, and the first one would see a half-updated state. The dialog's own updateTime(hour, minute) sets both values in one call, so I'll use it here and in BoundedTimePickerDialog. A test should check that 9:05 renders as "09:05", that 12:30 is unchanged, and that the picker shows the minimum after setMinTime.